Card messages (a shared group or user contact) show up empty or broken in chat. Their bodies use the keys card_type, akeyid and photo_thumb_url, the same keys group sharing writes. The chat message model reads different key names, so a card's type, ID and avatar never load. Cards need to parse and render correctly.

Right now loadsCardInfo reads the JSON body with camelCase keys: cardType, akeyId and avatarUrl. Only name and nickname match what is actually sent. The body MessageManager now builds for a card follows the way GroupInfoActivity shares a group, and it writes card_type, akeyid and photo_thumb_url. So with the current keys, optString falls back to null for the type, the ID and the avatar. Any card view would then have nothing to key on. I'm keeping the CardInfo field names as they are and only changing the keys that are read. That keeps callers untouched. I'm not making the writer emit camelCase, because group sharing already uses the underscored form, and incoming cards probably do too.

MessageManager also needs to call loadsCardInfo wherever a card message is built: when a message is loaded from the DB, when one is generated locally, and when one arrives. ChatActivity needs a card listener bound. A missing or malformed body has to keep leaving cardInfo null, not throw. A test should feed in the underscored JSON and check all five fields, and should also check that the old camelCase keys now give nulls.